When a case data field is null, saving its original value before a change fails. The code calls toString or a date format on the null and throws, so the change is aborted with an unhelpful ApplicationException. A null field should be saved as the setter's "N_U_L_L" null marker, so that restoring the original value sets the field back to null.

Right now saveOriginalValue resolves the Literal for the type and asks CaseDataParamValueLoader for the field value separately in each branch. For Date it formats the value as "yyyy-MM-dd HH:mm:ss". Otherwise it calls toString on the value. If the field is null, either path fails. The formatting call or the toString throws, and the catch block wraps that in ApplicationException("Problem occured when saving original value! message: ..."). So any case whose field is still empty can't be changed, because its original value can't be recorded. The setter side already treats the literal "N_U_L_L" as null. Storing that marker means a restore writes null back, and I don't need another convention or a nullable column on OriginalValue.

I'll fetch the value once into a local. If it is null I return an OriginalValue holding "N_U_L_L" with the same fieldName and type, before any type-specific handling. The Date and default branches then use the local, so their output for non-null values stays as it is. Exceptions from the loader or Literal.getInstance still go through the same catch. I'll update the Javadoc to describe the marker.

A test should cover three things. A null Date field and a null non-Date field both save "N_U_L_L". Non-null Date values keep the existing format. Restoring a saved "N_U_L_L" through the setter gives null. I should also check that no real field value can be the literal "N_U_L_L", since that would collide with the marker.